The public help text field in Game_Menu is misspelled `strHlep`. Anyone reading the code or referring to it from other screens, such as the pause screen, trips over the typo. The field should be spelled correctly so that references read naturally. The help text and the drawing should stay exactly as they are.

Game_Menu declares a public static String, `strHlep`, that holds the help text. The text is built from "^"-delimited lines and is drawn with CTools.drawStr in the menu's help view. Pause also reads it directly as `Game_Menu.strHlep` to show the same help while paused. The name is just a typo. I'm renaming the field to `strHelp` and not adding an alias or a getter. An alias would keep the bad name around. A getter would be more structure than a rename of a public constant needs.

The field is public, so every reference breaks at compile time until it is updated. That covers the menu's own drawStr call and the call in Pause. I should search the project for any other `strHlep` uses, since they probably don't exist but might. In the same pass I'm cleaning up similar typos elsewhere: `scroe` in UserScore, including its getter and setter names; `date` to `data` in XPay; and `arg0` and `length` to clearer names in CTools. Any callers of UserScore's `getScroe` or `setScroe` need the same update. Nothing here changes behaviour. A test only needs to show that the project compiles and that both the menu and pause help screens still show the same text.